Null-safe equality checks are spread across the codebase, but they go through a project-local helper class, ObjectUtils, and the calls are not even uniform. Most use areEqual, while some use e or equal. This serializer setup code in PasswordEntryConverter is one of those places, next to many equals() implementations elsewhere. The Kotlin runtime already provides the standard helper for this. Every null-tolerant equality comparison should use that one canonical helper, so the code reads the same everywhere, keeps today's equality behaviour, and no longer depends on the local utility.

Right now PasswordEntryConverter calls ObjectUtils.areEqual in four spots. The first compares prettyPrintIndent against a four-space indent string before it checks each character for whitespace. The other three compare the descriptor kind from serializer.getDescriptor().getKind() against SerialKind.CONTEXTUAL.INSTANCE, StructureKind.LIST.INSTANCE and StructureKind.MAP.INSTANCE while it validates polymorphic subclass registration. Other classes reach the same idea through ObjectUtils.e and ObjectUtils.equal. That variety is the real problem: readers have to check each variant to confirm it means null-safe equals.

Kotlin's runtime already ships Intrinsics.areEqual in kotlin.jvm.internal. It does exactly the null-tolerant equals comparison, and the code already depends on kotlin types such as Function1. I could instead make every call site use ObjectUtils.areEqual, or switch to java.util.Objects.equals. But Intrinsics.areEqual fits best with the Kotlin-derived code around it. Each call site only needs the class name changed, and the arguments and argument order stay as they are. The file needs an import for kotlin.jvm.internal.Intrinsics.

On edge cases: for the serial kinds, the comparison goes against object singletons, so equals versus identity makes no practical difference. For prettyPrintIndent, a content comparison of the strings is what the check needs. I should still confirm that ObjectUtils.areEqual, e and equal all really do null-safe equals and nothing more. If any of them differs, for example by using reference identity, then swapping it would change behaviour, especially in equals methods like ErrorState, BitmapWithExtras and ShareableImage. After every reference is migrated, ObjectUtils may have no callers left, and I need a search to decide whether to delete it.

A test should pin down that the prettyPrintIndent check still accepts the default indent and still rejects an indent with non-whitespace characters. It should also confirm that registering a subclass serializer of polymorphic or contextual kind still goes down the reportInvalidSerializer path. A few equals tests on the converted data classes, including null fields on one or both sides, would confirm that the semantics have not changed.